The streaming player's load event listener no longer compiles against the newer ExoPlayer library. The library has moved the load event info and media load data types out of `MediaSourceEventListener` into their own classes. It has also dropped the media period created, released and reading started callbacks from that interface. The listener still overrides the old signatures and still logs those removed callbacks, so the build breaks. The listener needs to implement the current interface correctly while keeping its existing debug logging for each load event, so that the player module builds again.

Right now `StreamingLoadEventListener` implements `MediaSourceEventListener` and logs a Timber debug line for each callback. Those callbacks are onLoadStarted, onUpstreamDiscarded, onLoadError, onLoadCanceled, onDownstreamFormatChanged and onLoadCompleted, plus onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. The parameters use the nested types `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`, and nearly everything is declared nullable. After the ExoPlayer upgrade those nested types no longer exist. They now live as top-level classes in the `com.google.android.exoplayer2.source` package, and the three period lifecycle methods are no longer part of the interface. The `override` modifiers on those three therefore fail, and so does every signature that refers to the nested types.

I'll import `LoadEventInfo` and `MediaLoadData` directly and change the parameter types to match. The new interface is annotated for nullability. As I read it, the event info, load data and IOException arguments are non-null, and in onUpstreamDiscarded the period id is non-null too. Kotlin treats a mismatch in declared nullability against annotated Java as an error or warning, so I'll make those parameters non-null. In the other callbacks the period id can still be null, so it stays `MediaSource.MediaPeriodId?`. The bodies only log, so narrowing nullability can't cause a null dereference here.

For the three removed callbacks I'm deleting the overrides outright. I could keep them as plain, non-override methods, but nothing would ever call them, and they'd imply a lifecycle signal the listener no longer gets. The doc comment about matching source lifecycles in logs goes with them. If that lifecycle logging matters, it would have to come from somewhere else in the new API, probably a player-level analytics listener, but that is out of scope for restoring the build. Every remaining callback keeps its existing log message.

Other places need a look as well. Wherever this listener is registered on a media source, the call may have moved or changed signature in the same upgrade. The upgrade itself, meaning the dependency version bump in the build files, probably goes along with this. Any other class in the project that implements `MediaSourceEventListener` or `AnalyticsListener` with the old nested types will break in the same way and needs the same treatment.

There isn't much behaviour to test, since each callback only logs. The key check is that the module compiles against the new library. Beyond that, a small unit test could call each remaining callback with real `LoadEventInfo` and `MediaLoadData` instances and a null period id where that is allowed. It would assert that nothing throws, which pins down the nullability choices. A quick manual playback with debug logging turned on should show the onLoadStarted and onLoadCompleted lines still appearing.